The overrides of the request-failure callback use different parameter names across the app's screens, dialogs and adapters: what/object, resultCode/obj/msg, statusCode/rawData, errorCode/errorTip and others. This makes handlers harder to read and compare. Every override should use the same names, code, data and describe, with no change in behaviour.

In this fragment, five anonymous callbacks override onRequestFail(int what, Object object, String describe). Each one only shows describe in a toast through Utils.showToast(activity, describe). The names what and object don't say that the int is a result code and the Object is the response payload. Other classes use yet other names: resultCode/obj/msg, state/t, statusCode/rawData, and errorCode/errorTip, which even suggests the Object is a tip string. Nothing is broken. The problem is inconsistency that makes maintenance harder.

I'm renaming the parameters to code, data and describe everywhere, which probably matches the interface's own names. Java binds parameters by position, so this changes no behaviour and no call sites. Where the body uses the old name, as with msg in CommentFragment and ArticleFragment, the reference must change too, or it won't compile. Here only describe is used, so the bodies stay the same. The build compiling is the real check. There's no runtime behaviour to test beyond the same toast appearing on failure.